Every access to a view through the binding in the tip detail screen is wrapped in a cast such as (RecyclerView), (TextView), (ImageView) or (LinearLayout). The first stored tip is also cast to Tip. The same pattern appears in the exam, exam result and onboarding screens. These casts add clutter, hide the real types of the views, and would only fail at run time if a layout changed. The binding should expose each view with its real type so call sites can use it directly, and the behaviour of every screen must stay exactly the same.

Right now TipDetailActivity reaches each view through its binding with a cast at the point of use. It casts relatedList to RecyclerView before setting the layout manager and the adapter in onCreate, and again before setting the adapter when related tips are shown. It casts backButton to ImageView before attaching the ScreenClickListener. It casts titleText, mnemonicText and tagsText to TextView before setting text, and bodyContainer to LinearLayout before removeAllViews and each addView of a body line. It also casts the result of CollectionsKt.firstOrNull(BankStore.tips) to Tip when the "tipId" extra is missing.

These casts are only needed because the compiler does not know the concrete types here. That means the binding fields, and probably the element type of BankStore.tips, are typed more loosely than the code that uses them. The call sites already behave as though the types were known. So the right fix is to make the declarations say what they hold: typed binding fields, and typed collections where needed. Then each cast can go. I expect those declaration changes to sit in files outside this one, and I still need to check that each binding field has the type that its cast here claimed.

Keeping the casts and hiding them in small helper methods is one option, but it only moves the clutter and still leaves a cast that can fail at run time. Keeping raw fields is worse: a layout change would compile fine and then crash. With typed fields the compiler checks every use. I am deliberately not touching the control flow around these calls. The repeated re-read of this.binding followed by the throwUninitializedPropertyAccessException check stays as it is. So does the fallback comment's rule: only a missing extra uses the first tip, and any other value is passed through even when no tip matches it. The local ArrayList tips = BankStore.tips used for related tips stays raw in this file for now. That is harmless, but the filter over it should still be checked to confirm it compiles cleanly once the list type is tightened.

For edge cases, removing a cast does not change the dispatch of setText, setAdapter, setLayoutManager, setOnClickListener, removeAllViews or addView, because these are the same methods on the same objects. The one difference is that a wrong type would now show up at compile time rather than at run time. For firstOrNull, an empty tips list still gives null and tipId stays unset, exactly as before. The null check on firstTip does not change.

Other screens follow the same pattern and should change alongside this one so the codebase stays consistent. These are the option rows and saved exam records in ExamActivity, the score ring in ExamResultActivity, and the pager, buttons and indicator in OnboardingActivity. In ExamActivity that includes iterating StudyStats.examRecords without casting, and adding optionBinding.root to optionsContainer without casting.

A build is the main check, since the point is that these lines type-check without casts. Beyond that, a test should confirm that the tip detail screen still shows the title, mnemonic and the tag line joined with three spaces and each tag passed through TagPrefixFunction. It should also confirm that body lines are added to bodyContainer with the 12dp bottom margin, and that the related list shows at most three tips from the same category, excluding the current one. Finally, launching without a "tipId" extra should still open the first stored tip.